Contact's JSON field mappings use an annotation whose name is unclear, so it is hard to tell which serializer reads them. Contact should state its key names with the standard Gson annotation, so the mappings are plain to readers and tooling while the wire format stays exactly the same.

Today Contact maps fields to JSON keys through an annotation imported as s.j.d.w.b_2. Its name is unclear. The keys are "publish_key" for publicKey, "pictureSrc", "user_id" for id, "username" for userName and "hasKey". The intent is that these names are read during Gson serialization, so I am switching to com.google.gson.annotations.SerializedName with the same value strings. Message and TicketMap get the same switch: Gson's SerializedName, plus Jackson's JsonProperty and JsonIgnore where those apply.

I am not changing any value strings. Fields without an annotation, such as email, sortIndex and lastUpdateRequestTimestamp, keep serializing under their field names. A round-trip test through Gson should pin this down. It should check that publicKey comes out as "publish_key" and id as "user_id", and that an existing stored JSON payload still parses into the same Contact. If Gson did not honor the new annotation, the fields would quietly fall back to their Java names, and that test would catch it.